The custom views (the toolbar, the login input and the menu, settings and profile line items) read their XML attributes by raw numeric positions in the styled attribute array. Those positions depend on how the attributes are declared, so adding, renaming or removing any attribute can quietly shift them. A layout's title could then land as the hint, or a visibility flag could be read from the wrong attribute, with no build error. Every attribute should keep reaching the right view whatever the declarations look like later. The defaults when an attribute is missing must stay as they are.

In `CustomToolBar`, each attribute is read from the `TypedArray` by a literal index. The title comes from 16, the background colour from 3, the hint from 4 and the back image from 0. The back image's width and height come from 2 and 1, and show-back from 12. The first right image uses 6, 8, 7 and 14, and the second uses 9, 11, 10 and 15. Button 3's show flag is 13 and its text is 5. The existing comment already admits the problem: these are positions in `R.styleable.custom_ui_ToolBar`, not attribute names. The same pattern appears in `CustomLoginInput`, `CustomMenuLineItem`, `CustomMenuLineItem2`, `CustomSeetingLineItem` and `CustomMeInfoLineItem`. Each of them carries a comment listing what every index means.

The cause is that the order of the styleable array is decided by the resource build, probably by sorting the attributes, and not by anything in this code. The numbers are correct only as long as the declarations stay exactly as they are. A new toolbar attribute whose name sorts early would move everything after it. The title would then read whatever sits at 16, and nothing would warn us. The failure is silent because `getString` returns null, `getResourceId` returns 0 and `getBoolean` falls back to its default.

The fix is to use the generated `R.styleable.<styleable>_<attr>` constants everywhere, for example `custom_ui_ToolBar_toolbar_title` and `custom_ui_login_input_loginInput_isPwd`. Those constants always match the array the build generates. A renamed or deleted attribute then becomes a compile error rather than a misread value. One option would be to keep the literals and pin them down with named local constants or better comments. That still duplicates knowledge the build already has, and it would drift the same way, so I'll drop the index-listing comments along with the literals. I'm also not reordering the declarations to make the old numbers "right", because that only fixes them in place again.

Behaviour must stay identical. The default arguments stay as they are: true for show-back and the line flags, false for the right images, button 3 and the red dot, and 0 for ids and dimensions. The guards stay too. A resource id of 0 keeps the layout's image or background, a dimension of 0 or less keeps the layout size, and empty button text keeps the layout's label. `toolbar_showRightBtn3` and `toolbar_rightBtn3Text` are each read in two methods, so both copies need the named constant. If one is left behind, the two paths would disagree after a future reorder.

Besides the toolbar, each of the five other views gets the same treatment, and the styleable names have to be checked against the attrs declarations. Any other place in the project that reads these arrays by number still needs a look and the same conversion. The `seetingItem` and `buttomLine` spellings are unclear, but they must be used exactly as declared. The constant names come from the declarations and cannot be corrected here.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each value lands on its own view: the title text rather than the hint, the width on the back image rather than the height, and each visibility flag on its own container. It should also cover the unset case, so the defaults are confirmed. The most telling check is to add a dummy attribute whose name sorts first in a styleable, rebuild, and confirm that every assertion still passes.